In the circle list, if a load-more request fails, the page counter still moves forward. The next load-more then skips a page of circles. The page number should only advance once a load succeeds, so that retrying after an error fetches the page that was missed.

Right now `requestNetData` sets `mPage` before the request goes out: it becomes `mPage + 1` when loading more and 1 on refresh. It then passes `mPage` to `getAllCircle`. When the call errors, `mPage` has already been bumped, so the next load-more asks for the following page and one page of results is never fetched. A failed refresh also resets the counter to 1 even though the list still shows the old pages.

The fix is to compute the target page into a final local `page` and send that with the request. `mPage` gets assigned only inside `onSuccess`. The alternative would be to undo the increment in the error callback, but that is easy to get wrong if more failure paths appear, so committing only on success is cleaner. One edge case still needs a look: two overlapping load-more calls would compute the same page. A test should make load-more fail, then retry, and assert that the same page number is requested again.